A ride-based super pass gives no way to tell whether its last activated ride still has to be reclaimed in the app before a new ride can start, or when that ride will be reclaimed automatically. Callers need both answers for a given city, because the reclaim time depends on the city's configuration.

Today RideBasedSuperPassValidationProperties only narrows getSuperPassRideDetails to RideBasedSuperPassRideDetails. The ride details already hold getLastActivationTimeStamp and getShouldCheckAppReclaim. ChaloConfigUtils exposes getRideBasedSuperPassReclaimTimeForCity, which the doc comment I'm writing describes as falling back to "all" or to 24 hours. Any caller deciding on the reclaim flow would have to put these pieces together itself. Keeping the logic on the properties object gives one definition instead of copies scattered around the code. Both methods take the city name because the reclaim time is per city.

The reclaim moment is the last activation timestamp plus the city's reclaim time. The pass needs the app reclaim flow only while getShouldCheckAppReclaim is true and Utils.getTrueTime() is strictly below that moment. At exactly the reclaim time the check already returns false. I use true time rather than the device clock so the check follows the same time the rest of the app uses. A test should cover four cases: the flag off; the flag on and the time before the reclaim moment; the time exactly at it; and the time after it. It should also cover a city with no configured reclaim time. Callers that gate activation probably need updating to use this check, and those still need a look.